The ratings count tab is out of step with the average tab and the shared helpers the ratings screen now uses. It calls formatting, filtering, adapter and refresh methods under names that no longer match, so the two tabs cannot be driven the same way. The percentage card also handles only the all-time period specially. A custom date range probably reports a wrong number of days in its description. The count tab should work like the average tab, and for both all-time and custom periods the card should describe the actual length of the selected range.

Today `RatingsCountTabAndroidView` formats its count with `FormatUtils.formatCount` and its share with `formatPercent`. It builds the named-argument strings through a helper called `c.a`, whose name is unclear. It toggles the spinner through `progressView.setLoading`, and it filters rows with `ItemFilter.filterRows`. Its `CountAdapter` overrides `isItemVisible` and calls `ItemFilter.matches`. It also passes `getSelectedSegment().getData()` into `ItemFilter.isAvailable`. The average tab is being moved onto `formatNumber`/`formatPercentage`/`formatRating` and `setRefreshing`. It also moves to `isItemSupported`/`isSupported`, `getRange()` and `LegacyDownloader.formatNamedArgs`. Both tabs share an `ItemAdapter` base and the same segment type, so the count tab has to follow or it will not compile against them.

The real behaviour problem is in `showRatingCount`. When a share is present, the card's value needs a number for the `ratings_submission_count` plural. Only `PeriodType.ALL_TIME` is handled specially. It reads a count out of the loaded data, while every other period falls back to the period's fixed `dayCount`. A custom period has no fixed length, so its `dayCount` probably says nothing useful about the range the user picked. The count tab needs to treat `CUSTOM` the same way as `ALL_TIME`.

I could add a separate branch for custom, or keep pulling a number out of the loaded data. I would rather ask the selected segment for its range and take `getDuration().toDays()`, narrowed to int. The description is about the length of the window, and the range says that directly for both open-ended and user-chosen periods. The average tab gets the same condition, so the two cards read alike. Fixed periods keep using the period's own length, now read as `days`. The segment's `Result` also changes from `map` to `transform`, to match the type `getRange()` returns.

For edge cases: if the range is absent, `inputEntry` is absent, and the existing path below still hides the card rather than showing a bogus number. The narrowing to int stays, and for a duration in days it can't realistically overflow. `setRatingCount` keeps its existing clamp: label and content description use the full long count, and only the argument to `formatNamedArgs` is capped at 2147483647L. I'm only swapping the helpers around that clamp. The `ratings_info_description` string still receives the day count and the formatted percentage under the same argument names.

Other pieces have to move together. `ItemAdapter` has to declare `isItemSupported`, and `ItemFilter` has to offer `localizeKeys`, `isSupported` and an `isAvailable` that takes a range. The segment type needs `getRange()`, and `PeriodType` needs `days` and `CUSTOM`. The new count-tab presenter drives the view through `setLoading`, `setRatingCount` and `showRatingCount`, and it calls `getSelectedSegment().getRange()` when loading. Its refresh listener is hooked to `progressView`, so `setRefreshing` has to be the matching call there. The average tab needs the mirrored edits, and I still need to check any other callers of the old names.

A test should set up a custom period whose range spans a known number of days. It should check that the card's content description and value use that number and the formatted percentage. It should do the same for all-time, and confirm that a fixed period still uses its own length. With no range, the card should be hidden. A count above the int range should keep its full value in the label while the value string gets the clamped argument. Finally, the adapter should enable and disable items according to the selected filter and range.